When a bottom sheet dialog is shown, the listener never adjusts the sheet's peek height, so the sheet does not open to the height of its content. The listener should find the sheet's BottomSheetBehavior reliably, so that the content shows fully as soon as the sheet appears.

The listener already finds the design_bottom_sheet FrameLayout in the parent dialog. It then ignores that view and looks for the behavior elsewhere. It takes fragment.requireView().parent as a CoordinatorLayout and reads that coordinator's own layoutParams as CoordinatorLayout.LayoutParams. In the usual BottomSheetDialog layout, the fragment's view probably sits inside the bottom sheet FrameLayout rather than directly under the coordinator, so the safe cast yields null. Even when the parent is a coordinator, the behavior belongs to the coordinator's child, not to the coordinator's own params. Either way laidOutBottomSheet ends up null and the peek-height branch never runs.

The fix is to read the behavior from bottomSheet.layoutParams. That is the view the behavior is attached to, and it also drops the requireView() call, which can throw. The safe casts and the null check stay in place, so a dialog without a behavior is still skipped quietly. A test should show a bottom sheet dialog fragment and check that the behavior is found and its peek height matches the content's measured height.